The video tests can publish a clip on the backend, but they cannot follow it through the UI. Today the published media has only a description, a resource URI and a thumbnail. Some screens probably expect size and first-frame data for a video, so a test clip may not look like a real post. The tests also cannot find a label on screen or open the screen the app just launched. Tests that tap through the video feed into a detail or player screen need these steps, so they can check the real user flow rather than calls to the backend.

Right now the publish helper in VideoTestSupport calls UserMediaTransactor.create.command with three fields: description, resourceUri and resourceThumbnailUri. A clip made this way carries no build data. The app's feed or player may read a first-frame thumbnail and the video's width and height, though I still need to check which views use them. So I'll add a buildInfo object to the payload with firstThumbnailUri pointing at the same local jpg, videoWidth 720 and videoHeight 1280. That is a plain portrait clip, so any layout math has real numbers to use. The helper's signature stays as it is, so existing callers keep working.

For navigating the UI I'm adding two small statics. findText walks a view tree depth-first and returns the first TextView whose text contentEquals the wanted string, or null. Using contentEquals instead of equals handles Spanned text. The first match wins, so tests should search for labels that are unique on the screen. nextActivity reads the application shadow's next started activity, asserts that its component class name matches the expected type, and then builds and sets up that activity from the same intent. The intent's extras reach the new screen exactly as the app sent them.

Unlike the helper in the discover support, this one does not poll. The caller must already have idled the looper with the existing waitFor; otherwise the intent is null and the test fails with an NPE rather than a clear message. I'm keeping it simple on purpose, since video taps start activities synchronously. The copies across the support classes could be merged later. Tests built on this should pin down that tapping a published clip opens the expected activity, and that the text the user sees there comes from the published description.